When a PDU settings action resets or finishes the Tingeltour onboarding, we currently only clear the warning lights flag. The user isn't offered the automatic tour dialog afterwards, so the follow-up step is invisible after a restart or a finished onboarding. This path should drive the tour dialog state instead, so the tour prompt behaves consistently.

Right now this handler reads the tour state for the current vehicle's vin and branches on it. For NOT_STARTED it calls DataObjectConverter.updateWarningLightsFlag(context, false), but only while AuthFlowHelper.isConsentRequired("warning_lights") is true, and then restarts the tour. For ONBOARDING_FINISHED it makes the same call without the consent check, then asks PduManager to check that the vehicle is standing. Any other state counts as a running tour. The trouble is that these branches touch the warning lights flag, when what they should really control is whether the automatic tour dialog appears.

I'll replace both calls with a dialog-oriented converter method, showTingeltourDialog, taking the same arguments. I'll leave the consent gate, the restart and the standing check alone and update the comments to match. Since the rest of the converter isn't visible from here, I still need to add or check that method and see whether other callers depend on the old flag. A test should pin down that NOT_STARTED only calls the dialog method when consent is required, and that ONBOARDING_FINISHED always calls it before the standing check.